When a sync pull gets a 301 reply from the server (for example on the customer-detail or package pulls), the app tries to show an "Invalid code" toast from the background thread that reads the reply. It should not do that. Off the main thread, that toast can crash the sync or never appear. The user should see the "Invalid code" message reliably, and the sync should not fail because of it.

Today, in IONFunctions, the sync_in handlers parse the reply and set result = true on success. When the status is 301 they call Utilities.showNormalToast(context, "Invalid code") directly. These replies are read on a background thread, and Android toasts need a thread with a Looper. So this call probably throws, or the toast is silently lost, when a pull hits an invalid code. I see three such spots: two customer-detail handlers and one package handler. The simplest consistent fix is a small private helper on IONFunctions. It posts the toast through a Handler bound to Looper.getMainLooper(), and all three call sites use it.

I'd rather not change who calls these methods or push the message back to the UI through the result. That would touch every caller, and the boolean result has no room for the message. Posting to the main looper works whether or not the caller is already on the main thread. The success path and the result value stay as they are. The new Robolectric tests should pin this down: a 301 reply from a sync pull must produce an "Invalid code" toast once the main looper idles (ShadowToast), and the sync must not throw.